Three faults in the SDK's session handling need fixing. First, resuming with a null activity but a deep-link intent crashes instead of reporting the deep link. Second, a deep link containing '#' is reported with every '#' turned into "%32", which corrupts its parameters: "k#1" arrives as something other than "k#1". Third, if the app is paused, resumed and paused again, the timeout from the first pause can still fire and end the session early, while the app is in the background. Resuming with a null activity should report the deep link. '#' should survive inside parameter values. Only the latest pause should end the session.

In onResume, the deep-link check calls activity.getIntent() before anything confirms that activity is non-null. A caller that passes only an intent therefore fails there. I'll add a null check on activity at the front of that condition, so control falls through to the passed intent. Whatever runs next with that null activity may also use it. For example, the resolution lookup probably takes a context, so it needs a look and likely a fallback. A test should call onResume(null, deepLinkIntent) after a normal resume. It should expect end_session, start_session and then deeplink_open.

The '#' handling rewrites every '#' to "%32" before Uri.parse. "%32" decodes to '2', not '#', so a value such as k#1 comes out wrong. The correct escape is "%23". With it, the value decodes back to k#1, and a query after a '#' still parses as query. The escaped string is also what gets compared and sent, so the test should expect "...abx_tracker_id=k%231" as the deeplink and "k#1" as abx_tracker_id. The comment there should change to match.

For the timeout, each pause schedules a fresh DelayedTask and none is ever cancelled. onSessionTimeout relies only on the isInForeground check. That check is not enough. Suppose the app pauses, resumes 30 seconds later, then pauses again 25 seconds after that. The first task then fires while the app is in the background and ends the session too soon. The foreground check could be tightened to compare pause timestamps, but cancelling the stale task is simpler. I'll keep the last scheduled task in a field and cancel it before scheduling the new one. That needs a cancel method on TaskExecutor that removes the callback from its handler. On the first pause the field is null. removeCallbacks with null is probably a no-op, but I'll check. The test should run that sequence and assert that nothing new is sent 10 seconds after the second pause.